The album grid adapter does not build against the RecyclerView and Picasso libraries the project depends on. It extends and overrides members under short, unclear names (RecyclerView.a, RecyclerView.u, a(), b(), e()) and loads album art through t.a(...) chains and a com.d.a.e callback, none of which are the libraries' public API. It also imports ContentType from a package that no longer matches where the project keeps it. The adapter should compile against the real APIs and behave exactly as before: same grid, same placeholder art, and a tap still opens the tapped album's song list tagged as Albums.

Right now the class declares itself as a RecyclerView.a, overrides a(holder, position) to bind, a() to count and b(parent, viewType) to create holders, and its holder extends RecyclerView.u and reads its position through e(). The meaning of each name is only clear from how it is used. Bind casts the holder and calls bindAlbum, the count returns zero for a null list and albums.size() otherwise, and create delegates to createAlbumHolder. Against the published support library none of these are real overrides, so the @Override annotations fail and nothing compiles. The image loading has the same problem: t.a(context).a(url).a(drawable).a(view, callback) is clearly with, load, placeholder and into, and the anonymous com.d.a.e with empty a() and b() is a success/error callback.

The fix is to map each call onto its real name and keep the behaviour as it is. That means extending RecyclerView.Adapter, overriding onBindViewHolder, getItemCount and onCreateViewHolder, making AlbumViewHolder extend RecyclerView.ViewHolder, and using getAdapterPosition() in onClick. Image loading becomes Picasso.with(context).load(imageUrl).placeholder(...).into(holder.albumArt, new Callback) with empty onSuccess and onError, since the current callbacks do nothing either. I could drop the callback or write a fresh loader helper, but keeping the same chain shape makes each step easy to compare with the old one. The URL prefix, the TextUtils.isEmpty guard and the else branch all stay as they are. The ContentType import moves to com.teltezo.config so that ContentType.CategoryType.Albums.ordinal() still resolves.

The Realm-side names, ac<SongItem> and the cast to q followed by .a(...), I am leaving alone in this pass. They still need a separate look to confirm they match the Realm version in the build. In onClick, getAdapterPosition() can report no position while the layout is pending. The old e() behaved the same way, so this is not new, and whether it needs a guard is a separate question. The comment above that lookup should name getAdapterPosition() instead of e().

The same mapping has to go into the sibling adapters, GridAdapter, PlaylistAdapter and SongListAdapter, including resize and transform for the rounded thumbnails. PlaylistAdapter's listener call also changes to onItemMenuClick, which probably means the listener interface changes too. A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that a click on a bound cell starts ListSongDetailsActivity with that cell's album id and image and with Albums as the category tag.